The chat-list entry class now stores its conversation kind (single, group, public account and so on) under a different field, so the chat-list row rendering in this fragment no longer builds. Rows must keep showing the same default portrait, looked-up profile and "nick:" message prefix for each conversation kind as they do today, so the chat list looks and behaves the same.

Today dealVCard reads chatlistInfo.chatListType three ways. It picks DEFAULT_BUDDY_PORTRAIT for 1 and DEFAULT_GROUP_PORTRAIT for 2, and leaves defaukt_portrait untouched otherwise. It passes the type with chatId to MessageTransferManager.getUIInfo. It adds the "fromNick:" prefix for messages not from me when the type is 2, or when it is 3 and pub_category is 3. The kind now lives in chatFormat instead. I will switch every read to that field and keep each comparison exactly as it is: 1, 2 and 3, the sender check and the pub_category check. The clearing of tvMsg before the prefix also stays.

chatFormat is probably wider than short, while getUIInfo still takes a short. I could widen getUIInfo, but startChatActivity and other callers use the same short parameter, so I will cast at the call instead, as the other fragments do. The values UIMessageHandler assigns (1 to 4) fit in a short. The same rename has to go through UInfoChatFragment, ChatListFragment's matching and deleteChat, SDKManager's switch and UIMessageHandler's assignments. A test should render rows of types 1 to 4 and check the portrait, the value handed to getUIInfo, and when the prefix appears.